The main activity no longer builds against the rest of the app. It refers to scene, listener, thread and utility classes under names those classes no longer have. It also lacks the methods and fields that the scenes, startup code and ad/consent listeners now call or read on it. Because of this, the game cannot be compiled or launched. The activity needs to line up with the current names and expose what its collaborators need. Startup, consent, ad callbacks, the rating dialog, the hint arrow and the "other apps" buttons should all work again.

The activity still speaks an older vocabulary. It builds an OptionsScene and an InGameLoadingScene and creates an AlertDialogScene with creditsRegion. It gets sand colours from ColorUtil and hands out listeners such as YandexRewardedEventListener, AppOpenAdCallback and ConsentFormDismissListener. Scenes are asked to loadResources/unloadResources and reset/prepare, and the HammerScene is told pauseScene() and onShake(). The surrounding classes now use other names. HammerScene imports util.RandomUtil and reads activity.soundOn and activity.backgroundMode. MenuActivity declares consentFormRequired, consentObtained, consentCheckFailed and yandex* flags. The rating dialog ResultScene takes a title font and a body font rather than a texture region.

I want to fix this at the call sites here rather than add aliases back into the other classes. The names elsewhere describe what the things do, so putting old names back would only bring the confusion back. The changes are these. The options scene becomes a LevelScene with loadSceneTextures/unloadSceneTextures. The loading scene becomes a LoadingScene driven by animateProgress(), and the promo scene uses animateProgress() too. The rating dialog is a ResultScene built with titleFont and smallFont. Sand colours come from RandomUtil.colorFromHex. Each listener, runnable and thread moves to its current class name. soundOn and colorMode have to become public, because code outside the package reads them. I also add CAMERA_WIDTH, menuIndex and screenMode as statics for the classes that expect them. I rename the three feature booleans to interstitialEnabled, bannerEnabled and rewardedEnabled so they say what they gate.

The other half is the inbound calls. Listener and thread classes call back into the activity through small methods. Some are static ones named access$NNNNN that take the activity. Others are instance methods whose names, like clearAdOverlay, toggleVibration or getDirectButtonOneMode, do not match what they do. That mismatch is unclear, but callers use those exact names, so I keep them and document the real meaning in a comment. Most of these only set a flag: consent failed, obtained or required; Yandex initialized or preferred; rewarded or banner loaded; app-open ready or reset; Unity interstitial consumed. A few do more. startDecayTimer resets alertShownCount to 2 and saves preferences. showRewardMsg shows a long Toast with R.string.reward_message, so that string resource has to exist. The store-link methods forward to openGooglePlayListing with a package and "hammer", and the "more" button goes to openDeveloperPage.

Startup gets explicit readiness state. I add a volatile sessionCount for the init runnable to count. I also add configLoaded and startupReady, which the start-scene thread waits on. initScenes sets startupReady once every scene and the interstitial controller exist. onStartSceneShown frees the splash only while splashScene is non-null. That guard only makes it run once if releaseResources clears the field, which still needs a look.

Two spots need care. Where the game scene used to get pauseScene() I now call resumeGame(), and the shake handler now calls pauseGame() instead of onShake(). I need to check HammerScene's actual methods to be sure each call does what the surrounding code intends, not just that it compiles. Several fields these methods touch, such as promoEnabled, adsAllowedForAge, unityBannerEnabled and appOpenReady, are probably declared elsewhere in this class and should be confirmed.

A test should first pin down that the project compiles. After that, it should check the following. Initialising the scenes leaves startupReady true. Showing the start scene twice releases the splash only once. startDecayTimer leaves alertShownCount at 2 and persists it. Each consent and ad callback sets exactly its flag. Going back from the options scene loads the start scene's textures and unloads the options scene's.